The static convenience methods on our data binding classes, the one-argument `bind(View)` and the `inflate(...)` overloads without a component, pass a null binding component. They only read a mapper holder field so the holder class gets loaded. As a result, a default binding component registered app-wide is never applied when views are bound or inflated through these shortcuts. These shortcuts should honour the default component, as the framework's own utilities do. The same behaviour is wanted across all such binder classes.

Right now each convenience overload in ItemRowBookingsForInvoiceBinder does two things. It reads `DataBinderMapperHolder.mapper` into a local that is never used, which only forces the holder class to initialize. Then it forwards to the overload that takes a component, passing null. The comments say a null component means no binding component is used. So even when the app has set a default `DataBindingComponent`, these paths ignore it. Binding adapters that depend on that component would then misbehave or fail for views created through `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` or `bind(view)`.

The fix is to ask `DataBindingUtil.getDefaultComponent()` and pass its result into the overloads that take a component. If no default is registered, this probably returns null, which keeps today's behaviour for apps that never set one. I won't keep the read of the holder's mapper. Its only effect was class loading, and with the import of the holder package gone, nothing in this file uses it any more. Whether anything still relies on that side effect needs a look. The existing comments about the holder and the null component become stale and should be reworded so they describe the default component instead.

The same pattern appears in the other binders: ItemLayoutVehicleExpenses, ItemRowAccountBinder, ItemLayoutDocumentBinder, WebViewReportBinder and WebViewInvoiceBinder. They use holders from different packages, and some name the field `dataBinderMapper`. Each needs the same edit so that behaviour matches everywhere. A test should set a default component through `DataBindingUtil.setDefaultComponent`, then inflate and bind through each shortcut and check that this component reaches the binding. A second test should confirm that with no default set, inflation still succeeds as before.